Three tests in PlaylistsTest each open with the same five-line setup: create a LibraryTesting, mark songs 5001, 5002 and 5003 from album "201" ("Monsoon Letters") as downloaded, then start the app. That copy-pasted setup buries what each test is actually about. It also means any change to the fixture, such as a title or an extra song, has to be made in three places and can drift. The tests should share one definition of "the app started with the Monsoon Letters album downloaded", and their behaviour and assertions should stay exactly as they are.

Today playlistIsCreatedFilledOpenedReorderedAndPlayedInItsOrder, likedSongsMakeTheFavouritesList and queueRowsAreRemovedSavedClearedAndLoaded each build a fresh LibraryTesting. Each then calls downloaded three times with the same ids, titles, album id "201" and album name, and then calls app.start(). Only after that do they diverge: two open the offline songs drawer and click "Monsoon Letters", and the third opens the playlists drawer and checks that no_playlist is visible.

The duplication is the whole problem. I want one static factory that performs those steps in the same order (construct, register the three downloads, start) and returns the started app. That order matters: the downloads have to exist before start() so the library sees them at launch. Moving construction of LibraryTesting inside the helper is fine, because nothing in these tests touches the instance before start().

I considered a JUnit @Before method that fills a field. I reject it because the class probably has other tests that need a different library state or no downloads at all, and a @Before would force this fixture on all of them. A named helper returning the app keeps each test's first line readable and lets other tests opt out. The helper throws Exception like the tests, since downloaded and start may throw checked exceptions. Making it static matches the existing drag helper. It sits next to drag with the other shared utilities, placed between drag's doc comment and drag itself, so both doc comments sit above the new helper.

The drawer navigation stays in each test rather than going into the helper, because it differs between them: playlists versus offline_songs. That choice is part of what each test is checking. No production code changes. The tests themselves are the check: all three should pass unchanged, with the same song ids and titles reaching the library as before. Any later test that needs this album can call the helper instead of copying the setup again.